The category reorder helper is called `sortCategoriesTask2`, and its parameter is `categoryIds` even though it receives full `AdminCategory` objects, not ids. Both names mislead readers of the admin menu code. The helper and its argument should say what they actually are, with no change in behaviour.

Today the suspend extension on `AdminMenuActivity` takes an `ArrayList<AdminCategory>` named `categoryIds`. It maps each element to `it.id` and sends that list, in order, through `api.reorderCategories` together with `prefs.restaurantId`. On a success response with code 0 it shows a toast. The parameter name suggests the ids are already extracted, which is wrong, and the "Task2" suffix says nothing useful. I'll rename the function to `sortCategories` and the parameter to `categories`. The body stays the same except for the reference inside the `map` call.

This is a pure rename. Nothing about the request, the ordering or the toast changes. The caller in `AdminMenuActivity` launches the call from the lifecycle scope after `Collections.swap`, and it has to switch to `SortCategoriesTaskKt.sortCategories`. Other call sites of the old name still need a search. A test only needs to confirm that the ids still go out in list order and the success toast still appears.